Converting a catalog item into an addable cash-fund product is awkward to use outside the running app. Its default URL helper comes from the app singleton, and the helper it accepts is never used: the fallback link for an item with no offers comes from a static call. The fallback link should come from the helper that is passed in, and the conversion should work, and be testable, without an initialized App.

Today toCashFundAddableProduct takes a urlHelper whose default is App.get().urlHelper. The body ignores it and calls UrlHelper.catalogItemUrl(genericProductId, id) statically. So a caller who passes a different helper changes nothing. Any call that relies on the default still touches App.get(), which probably fails in a plain unit test. I want to keep the parameter but make it mean something. I will type it as DeepLinkParser, default it to the DeepLinkParser object instead of reaching into App, and build the fallback with urlHelper.buildProductUrlByIds(genericProductId, id). I could just drop the parameter and call a static helper, but keeping it lets tests supply their own builder. At the same time I switch the CurrencyFormatter import to its st.babyli.babylist.data package.

The behaviour with offers stays the same: the first offer's url still wins, and the fallback applies only when offers is empty. I still need to check that buildProductUrlByIds produces the same catalog link that catalogItemUrl did. A test should create an item with no offers, without starting App. It should assert that url equals the built product URL for genericProductId and id, and that categoryId is -13 and quantity is 1. A second case with offers should check that the first offer's url is used.